Building catalogue URLs fails on the Java and Android levels the app targets. The URL-encoding of query values uses a library call that older runtimes do not have. Values must still be percent-encoded as UTF-8 on every supported device.

The private encode helper in MovieApi turns null into an empty string and otherwise calls URLEncoder.encode with a StandardCharsets.UTF_8 Charset. That Charset overload was only added in Java 10. Android probably gained it only in a much later API level than the app supports. So this line either fails to compile against the project's Java level or throws NoSuchMethodError on older devices. Every catalogue URL that carries a query value goes through this helper, so it is a real breakage. I switch to the long-standing overload that takes the charset name "UTF-8". The output is the same, so every URL keeps its exact form.

That overload declares UnsupportedEncodingException. UTF-8 is a charset every Java runtime must support, so the exception can never really happen. Catching it and throwing an AssertionError keeps callers free of a checked exception and marks that case as impossible. Returning an empty string would hide it instead. A null value still yields an empty string. I can drop the StandardCharsets import. A test should check that values with spaces, reserved characters and non-ASCII text encode exactly as before, and that null gives an empty string.